The TrackData class is awkward to read and call. The method that turns saved queue tracks into playable items is named ConvertToTrackData: it starts with a capital letter, unlike Java methods, and hides the fact that it appends to the existing list rather than replacing it. A private field uses snake_case (total_duration) while everything around it is camelCase. Several parameters are called just `data`, whether they hold an album or a list of tracks. I'd like these names to say what they hold and do, with no change in behaviour, so the appending semantics stay obvious to callers.

TrackData holds a LinkedList of TrackItem objects built from three sources. The TrackItem constructor takes a Track plus an optional Album, setAlbumData rebuilds the list from an album, and the list constructor builds it from raw tracks. ConvertToTrackData appends QueueTrack entries to whatever list is already there. The logic is fine, but the names work against it. ConvertToTrackData reads like a pure conversion that returns something, yet it returns void and mutates the list. Its own doc comment has to warn that calling it twice duplicates every track. The capital C also breaks Java method naming.

I'm renaming it addQueueTracks. "add" signals accumulation, which matches the append behaviour the comment describes, and the argument type is named directly. I considered making it clear the list first so the name "convert" would be accurate. That would make no difference for the caller in MainActivity, which builds a fresh TrackData before the call, but it could change behaviour for any other callers that still need checking. So I'm keeping this a rename only. MainActivity's call site has to be updated in the same change. I also need to search the rest of the project for other references, since any missed one would stop compiling.

The field total_duration becomes totalDuration to match artworkUrl, thumbnailUrl and the other fields. Its getter is already named getTotalDuration, so only the field and its two uses change. Nothing outside the class can reach the private field, so this is local. Album's getDuration_secs has the same underscore style, but it belongs to another class with its own callers, so I'm leaving it alone here.

The `data` parameters get names that match their types. The Album parameter in the TrackItem constructor and in setAlbumData becomes `album`, and the List<Track> in the constructor becomes `tracks`. Inside the TrackItem constructor there is already a field called `album`, and the body assigns `this.album = album`. So I need to make sure every read inside the null-check block uses the parameter, not the field. That means `album.getArtist()`, `album.getTitle()`, `album.getDuration_secs()` and `album.getCoverImage()`. Both resolve to the same object after the assignment, so this is safe either way, but the shadowing is worth a careful look. The `album != null` guard and the seconds-to-milliseconds multiplication by 1000L stay exactly as they are.

Since this is meant to preserve behaviour, tests should pin down the existing semantics under the new names. Calling addQueueTracks twice on the same instance should yield twice the items in the same order. setAlbumData should still skip tracks with null or empty transcodes. getTotalDuration should return the album's seconds times 1000. A TrackItem built with a null album should leave the artist, album name and artwork unset.